The subscription drawer view model does not build against the current APIs. Its setup, error-dialog and view-tracking code need to compile again without changing behaviour. The image loader must be set on the view model itself, the "Subscription Upsell Drawer View" event must still be sent, and the dialog callback must still run when the price request finishes.

There are three separate problems in SubscriptionDrawerViewModel2. First, the dependency setup runs inside an apply block. As the comment there says, a bare name inside it resolves to the receiver's member, so the bare `imageLoader = cardAnalytics.get()` assigns to the wrong object. I qualify it with `this@SubscriptionDrawerViewModel2`, as the `subscriptionsModel` and `paymentsModel` lines already do. `remoteConfig`, `dateFormatter` and `moneyFormatter` are still assigned by bare name, so I should check whether the receiver also has members with those names.

Second, in `showErrorDialog` the compiler cannot infer the type argument for `ExecuteParams` from `CalculatePriceCoroutine(this)` and the `CallbackAction` invoke reference. I give it explicitly as `Unit?` rather than rewriting the request. Third, the analytics object has no `trackEvent`, so I call `sendEventWithoutData` with the same event name. The sibling upsell view model sends that event through `AnalyticsTracker.sendEventWithoutData`.

Tests should check that the view model's `imageLoader` is populated after init, that exactly "Subscription Upsell Drawer View" is sent, and that the `onFinally` callback fires.